The formatted provider address comes out with stray commas: a leading comma when only a zipcode exists, a doubled comma when the area is set but the city is missing, and a trailing comma when the area is the last part present. The address should join only the parts that exist, with single commas. The provider details text should also get its summary the same way the rest of the class does.

Right now the area is appended with a trailing comma, the city is appended bare, and the zipcode is appended with a leading comma. The separators only line up when the city is present. A missing city between area and zip gives "area,,zip". A lone zipcode gives ",zip". Area alone leaves "area,". I don't want to chase every combination of leading and trailing separators. So each valid part will get the same trailing-comma treatment. Once everything is assembled, I'll strip a single final comma if the string ends with one. Where ret_add starts and whatever is appended before the area still need a look, to confirm nothing else adds a separator.

A test should cover each subset of area, city and zipcode, including none, and assert that there is no leading, doubled or trailing comma. Separately, getProviderDetials reads this.provider.getSummary() directly while its neighbours go through accessors like getProviderName. I'll use getProviderSummary() so it matches them. That accessor probably does any null handling, but I should check what it returns.